The factory that supplies NotificationService is typed against unclear single-letter names: the retrofit instance, the provider interface, the factory interface and the null-check helper. It sits beside the auth, test, rating and retrofit factories and the app component, which are all moving to the real retrofit and dependency-injection library types. This factory should do the same while behaving exactly as before: resolve retrofit, build the service through ApiModule, and reject a null result with the same message.

Right now ProvideNotificationServiceFactory implements a.a.b_2 and keeps a javax.a.a_2<n> retrofit provider. It also overrides b() only to forward to get(). The provider-taking overload of provideNotificationService calls retrofitProvider.b() and passes the result to the overload that takes n. That overload wraps ApiModule.provideNotificationService in a.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is. They also no longer line up with the auth, test, rating and retrofit factories or with AppComponentImpl, which are being typed against Retrofit, Provider, Factory and Preconditions.

I will change the field, constructor, create and both static overloads to take Provider<Retrofit> or Retrofit. The provider overload will call get(), and the null check will go through Preconditions.checkNotNull with the same message text. I will drop the b() bridge rather than keep it as an alias, because the sibling factories drop it too and the component will call get(). Any other caller of b() on this factory still needs a look. The overload split stays: one method resolves the provider, the other does the ApiModule call and the check.

A test should confirm that get() resolves the retrofit provider and returns what ApiModule.provideNotificationService builds. It should also check that a null from ApiModule still throws with the unchanged message, and that create passes the given provider through.